The Robolectric screen tests in the wifi test package each carry their own private copies of the same small helpers: sleeping for a while, reading the message of the latest alert dialog, and clicking an item in that dialog's list. MainScreenTest and NoLiveScreenTest hold identical versions. This duplication should go, so that both tests share one definition and any fix to a helper reaches every screen test at once.

MainScreenTest defines private static pause, alertMessage and choose. pause sleeps and turns an InterruptedException into an AssertionError. alertMessage takes ShadowAlertDialog.getLatestAlertDialog, asserts it is not null and returns the shadow's message. choose clicks an item on the latest dialog and then idles the main looper. NoLiveScreenTest carries the same three methods. Both tests already statically import waitFor from WifiCameraRule, which polls a condition and idles the main looper, so that rule class already acts as the shared home for test helpers. I'll move the three methods there as package-private statics rather than start a new utility class, since that follows the pattern the tests already use.

In MainScreenTest the private methods go, and static imports of alertMessage, choose and pause from WifiCameraRule take their place. The assertNotNull import and the android.app.AlertDialog import are then unused, so they go too. shadowOf, Looper and ShadowAlertDialog are probably still used elsewhere in the test, so I'll leave those imports unless the compiler flags them. NoLiveScreenTest gets the same treatment, and WifiCameraRule gains the imports for AlertDialog, ShadowAlertDialog and assertNotNull. The helpers' behaviour stays exactly as it is, so the existing screen tests passing unchanged is the check that matters.